In max-match mode the sensitive-word check over-reports when a listed word is a prefix of a longer listed word. With both 色情 and 色情网站 listed, the text 别看色情网页 should report [色情], but it reports a span that runs on toward 色情网站, a fragment that is not on the list. Replacement also misbehaves for words containing regex metacharacters. Detection and masking should use exactly the listed words.

Today checkSensitiveWord walks the trie from beginIdx, incrementing matchFlag for every character that has a child node. It sets flag when it passes an isEnd node. In min-match mode it stops there. In max-match mode it keeps walking, probably breaking once the next character has no child. The length it returns is matchFlag, the count of all characters walked, not the length of the last complete word. It zeroes that count only when no complete word was reached. So for 色情网页 it walks 色, 情 (complete), 网, then stops at 页 and returns 3, and the caller extracts 色情网. My fix is to record the count each time an isEnd node is reached and return that when flag is set, keeping the existing zero for no match. Min match is unaffected, because it breaks right after recording. A full longest match like 色情网站 still returns its full length. A test should check that 别看色情网页 yields exactly 包含敏感词：[色情].

The replacement path has a related problem. It calls resultTxt.replaceAll(word, replaceString), which treats each sensitive word as a regular expression. A word with characters like . or * or ( would match the wrong text or throw. Switching to literal String.replace keeps the same "every occurrence" behaviour the comment describes, without regex interpretation.